There is no check today that the outside entry points all land on the scheme startup screen. Those entry points are images shared into the app, "edit image" requests, the app's own makeup and beauty edit actions, and browsable makeup:// and makeupfb:// links. If one of them is dropped or moved to another activity, launches from the gallery, other apps or links quietly break. A regression test should fail in that case.

The startup test class already covers what happens once the scheme startup activity runs, for example that it goes on to FeedbackActivity. It does not cover whether the system routes outside intents to that activity in the first place. That routing lives in the manifest's intent filters, so a stray edit there would not be caught. I want a test that builds each intent the way a caller would and asks the package manager, through the test's `app` instance, which activity resolves it. That is a cheaper and more direct check than starting each activity and waiting. The cases are ACTION_SEND with an image/jpeg EXTRA_STREAM, ACTION_EDIT with data and type set, the three custom `com.lanredor.makeup.intent.action.*` actions, and ACTION_VIEW on makeup://album and makeupfb://album with CATEGORY_BROWSABLE.

For each one I assert that `resolveActivity(intent, 0)` names MakeupSchemeStartupActivity. I pass `intent.toString()` as the message so a failure shows which entry broke. If an intent resolves to nothing, `target` is null and the test fails with an exception rather than a clean assert message. It still fails, which is acceptable. One caveat: if another activity also matches one of these filters, the result probably depends on how resolution picks between them, so the manifest still needs a look. The test needs only one new import, ResolveInfo, and no production code changes.